The static readiness flag that is set once invoice downloading finishes is named `isInitialized`, which does not say what it tracks. It sits among flags like `clientsDownloaded` and `expensesDownloaded`, so readers misread it as a general app-initialized state. It should be renamed to reflect that it means invoices have been downloaded.

In the sync code, `MyApplication.isInitialized` is set to true in two places. One is right after `InvoiceFiles.downloadImage` runs for the current user. The other is after `downloadInvoices` is called and before `downloadLastSyncTime`. Elsewhere it is read together with `clientsDownloaded`, `companiesDownloaded`, `expensesDownloaded` and the other flags in the login download check that gates `saveDownloadedData()`. It is also reset alongside them. So it is really the invoice member of a family of per-entity download flags, and `invoicesDownloaded` fits the naming the others already use. I'm renaming it rather than adding a separate flag, because only one flag is needed and a second one would leave the misleading name behind.

The rename has to cover every use together. That means the declaration in `MyApplication` (still defaulting to true), both assignments in this sync class, the reset blocks and the combined condition in `LogInDownDataActivity`, and the assignment in `AccountManageActivity`. Any other reader of the old name still needs a search, or the build will fail. Behaviour should not change. A test should confirm that `saveDownloadedData()` still runs only once every flag, including the invoice one, is true.